The order list test covers the unpaid row's countdown being visible, but nothing checks what it reads close to the payment deadline. With about half an hour left, the row should show "00小时" and a minute value starting with "30", so a formatting regression near the deadline gets caught.

The test already confirms that the unpaid row shows "等待付款", that the hour view is visible and that btn_up is gone. It never checks what the countdown says. I want a case where only minutes remain. I set the row's create_time through setCreate_time, in seconds, to now minus 516610480 ms plus 60000 ms. This probably lands about thirty minutes before the deadline the adapter computes from create_time, though I still need to confirm that window against the adapter code. Then I call notifyItemChanged on that adapter position so the row rebinds.

The countdown is driven by the clock, so an exact minute assert could be flaky. Instead I wait with Backend.waitFor until the minute text starts with "30", and only then assert that the hour view reads "00小时". That pins down zero-padding of the hour as well as the minute value. I look the row up again after rebinding instead of reusing the earlier unpaid view.